In the reader, one press of a volume key turns the page twice, once on press and again on release, so pages get skipped. Also, the screen-on wake lock stays held after the reading activity is destroyed, which drains the battery. Each press should turn exactly one page, and leaving the reader should release the lock.

In onKeyUp, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call textView.simulateTurn when settings.isFocusable() is true and the view isn't dragging. Judging by the symptom, onKeyDown probably already turns the page for the same keys, so every press fires two turns. I'll keep the turn in onKeyDown, since that responds sooner and is where key repeat would arrive. In onKeyUp I only consume the release: when settings is not focusable, flag is set to false as before, and the simulateTurn calls go away. I should check that onKeyDown returns true for these keys so the system volume doesn't change on press.

Separately, onDestroy only calls super and logs, so the wakeLock field is never released. I'll release it there if it isn't null and isHeld(), then set it to null so a second call does nothing. A test should check that one volume press advances exactly one page, that the volume keys still go to the system when settings is not focusable, and that the wake lock is no longer held after the activity is destroyed.